When the log database is unreachable, the file-to-database loaders for business, system and user logs need to be covered by a test. Their .log files must stay on disk until a later successful load, and the loaders must close their database connections. The outcome needs to be pinned down so outages don't lose log records or leak connections.

The shared test support class can point the log paths at a temp directory and count files and rows. Each test that wants data on disk still has to build a DataLogger, SysLogger or UserLogger by hand and call the matching writeLoger. The new outage test needs exactly one record of each kind with a common marker in descr. So I'll put a small helper in the support class that writes all three. The business record uses level "ERROR" because the test also expects a row in tbalarmdatalogger, and error-level data probably goes to the alarm table as well. Keeping this in the support class rather than inline means other tests can reuse it.

The test then points StaticConf.jdbcConfFile at a temp properties file with a dead port, so nothing can connect, and runs every loader. It restores the real config in a finally block. It checks that three .log files remain in total across the three log directories. Next it records the processlist count, runs the loaders again with the real database, and expects one row per table for the marker and no .log files left. Comparing the connection count against that baseline is what shows whether connections leak. The loaders' connection handling may still need fixing, so that needs a look.